After the adapter is filled with loaded items, from either of its two result callbacks (one of them network data), the container should leave its loading state. Today the callback depends on a container notification and a static mode field that are being reworked. Both paths must keep dismissing loading correctly.

Both result callbacks in AdapterLoadCallback do the same thing today. They pass the nodes to CalteZaAdapter.applyLoadedItems, read the static CalteZaContainerView.mode into a local that is never used, then call adapter.container.onItemsLoaded(). The container view's API is changing in other files, so these call sites have to follow. I want the container told directly to hide its loading state rather than sent a generic "items loaded" notification, and the static read moves to the container's default flag. I keep the unused local in the same form as before and do not clean it up here.

Both callbacks need the identical change so that the cache and network paths stay in step. As the comment says, each result clears and refills the shared list, so the last one to arrive wins. That means hiding the loading state may run twice, and I still need to check that the container's hide routine is harmless when nothing is showing. A test should show that after either callback the loading indicator is gone and the adapter holds the most recently delivered nodes.